The player lifecycle observer no longer lines up with the playback state and the delayed-close handler it depends on. Its attach step also calls lifecycle methods whose names are unclear. It should build against their current API and register on the lifecycle in a readable way, so playback keeps resuming and restarting correctly.

Right now handleStart passes state.playbackPosition to controller.updateStartPosition for VOD. The resume branch reads backgroundHandler.isFired as a property to decide whether to set the controller up again. attach calls lifecycle.c(this) and then lifecycle.a(this), which is hard to read. From the order, and from the intent of re-attaching without duplicating, these are probably remove and add of the observer.

The state and handler APIs are probably being reshaped alongside this. The debouncer-style handler in the new test exposes isFired() as a function, so I call it that way. I read the position from state.position. I switch attach to removeObserver followed by addObserver, which keeps the existing order: registering twice should still leave exactly one registration. I need to check that state.position means the same VOD playback position as before, not some other offset. A test should confirm two things. After the delayed close fires, resuming goes through handleStart and passes the stored position. Calling attach twice yields a single onStateChanged per event.